The settings feedback screen, and the other setting fragments, reference support-library classes by single-letter names such as n, c and d in android.support.v4.b and android.support.v7.a. Glide and EventBus calls use names of the same kind. These names do not match the public support-library API the project builds against, so the code is hard to read and likely won't compile. The feedback fragment should use the real Fragment, AlertDialog and AppCompatActivity types, and it should receive its submit response as a String.

Right now AdviceFragment extends n, which stands for the v4 Fragment. Its loading dialog is typed as c, the v7 AlertDialog. The toolbar setup in onCreateView casts getActivity() to d, the AppCompatActivity that ToolBarBuilder expects. The submit callback overrides onResponse(Object, int) and casts the result to String before passing it on to handleSubmitResponse. The names are unclear, and they don't match the public support-library packages. So I'll move the imports to android.support.v4.app.Fragment and android.support.v7.app.AlertDialog and AppCompatActivity, and update the superclass, the field type and the cast to match. The callback is probably a StringCallback from okhttputils, since that's what the related activity imports. Its onResponse takes a String, so the Object override likely doesn't override anything. I'll type the parameter as String and drop the cast.

The same pattern appears in AppSettingFragment and SetLoginPwdByCodeFragment, including the Glide cache-clear call and EventBus post. Those need the same treatment so the package compiles consistently. MyDialog.showLodingDialog has to return the v7 AlertDialog for the field assignments to typecheck; I still need to check that. ToolBarBuilder's constructor needs to accept AppCompatActivity too. Behaviour in this fragment should stay the same. It inflates fragment_advice, binds the views with ButterKnife, builds the toolbar with elevation 0 and the title "意见反馈", and passes the submit response through handleSubmitResponse. A build check is the main test, plus a quick run confirming that submitting feedback still triggers handleSubmitResponse with the server's string.